The product-list adapter cannot handle ServiceItem rows the way it handles its other row types. It needs each row's kind and position through the common slot interface. It also reads a product's picture, top price and tracking data under names ServiceItem does not offer today, so the list does not build.

ServiceItem implements only Record2. Its kind is a plain @JvmField Int, and its picture, upper price and tracking payload exist only as picLink, moneyE and cltk. The new two-product row class implements Slot2, with an overridden kind and an index taken from leftProduct.sortId. The list code probably treats rows uniformly through Slot2, so ServiceItem needs to join that interface too. I make kind an override instead of a field. I back index with sortId so both row types agree on position. Adding the interface is better than wrapping each item, because header, footer and more-info rows are already ServiceItems told apart by kind.

The adapter also reads imageUrl, priceMax and trackingData. I add these as read-only getters over the existing fields, matching the serviceId and askDescription aliases already in the class. That keeps one stored value per concept. One thing still needs a look: kind is no longer a @JvmField. Java callers that touch the field directly would need getKind/setKind. A test should pin that index equals sortId and that the new getters return picLink, moneyE and cltk.